The data-binding classes fill their view-id maps from R.ViewIds, which is not where Android's generated resources put view ids. The slot tables need to reference the real view ids so these bindings compile and map each layout view to its bindings slot.

AlertListBindingImpl fills sViewsWithIds in a static block, mapping toolbar, cl_alert_list and rv_alert to slots 1 to 3, with slot 0 as the root. Each entry reads its key from R.ViewIds. Android places view ids in the R.id nested class. R.ViewIds is probably not a real class, so the keys never resolve. The same pattern appears in many sibling binding classes, such as LogDateItemBinding, TextInputBinding and the fountain screens.

The fix is to swap R.ViewIds for R.id in every put call. The id names and slot numbers stay the same, because the slots must still match the bindings[n] casts in each constructor. I could add a shim class named ViewIds, but that would only hide the mistake. I also need to check the remaining binding classes for the same reference. A test should check that the project compiles and that inflating this alert layout fills the toolbar and RecyclerView fields with non-null views.